When a registration or pay request fails and the server returns a status that is not an integer, the app swallows the failure. The loading dialog probably stays up and the user sees no message. The loading should end and the server's message should appear.

In the onDataFailed override, I call super.onDataFailed(data) and then parse data.getStatus() with Integer.parseInt. Parsed codes such as CODE_REG_FAIL_9 go down their own branches, and the remaining codes end in onRegisterInnerError. If the status is not numeric, parseInt throws. The empty catch block drops that exception, so nothing runs after it. The existing comment says outright that nothing is shown in that case. Whatever loading state immediatePayCallback put up is probably never cleared.

I'm not inventing a fallback error code and pushing it through onRegisterInnerError. That method takes many flags, and I don't know how it would treat a fake code. Instead I make the catch do the minimum. It calls immediatePayCallback.hideLoadingDialog() and shows data.getMsg() through ToastUtil with XesApplicationUtil.application as the context. I also update the comment to match.

The catch is on Exception, so it covers more than a parse failure. An exception thrown inside one of the numeric branches also ends up hiding the dialog and toasting the message. I accept that.

One edge case still needs a look. getMsg() could be null or empty, and I should check how ToastUtil.show handles that.

A test should feed a failure with a status like "abc" and a message. It should check that hideLoadingDialog is called and the toast shows that message. It should also check that integer statuses still take their existing paths.